The rewards screen's analytics calls still read event IDs through an explicit getEventId() getter on the EventKeys entries. The event-key type now exposes its ID as a plain Kotlin property. These call sites need to follow that, so the fragment compiles and logs the same event IDs as before.

In RewardsFragment, each click-tracking helper passes AppUtils.onInsertEvent the ID for CLICK_ON_REWARDS_SCREEN, CLICK_ON_MY_REDEEMED or CLICK_ON_MY_FAVORITE. It gets that ID through getEventId(). EventKeys is probably being converted to Kotlin, or reshaped, so the ID is a property with no explicit getter method. If that getter is gone, these calls stop compiling. The fix is to read eventId directly. I don't want to keep a Java-style getter around just for these callers, because that works against the idiomatic property form the enum now uses.

Only the accessor changes. The null arguments and the AppUtils.systemTime timestamps stay as they are. Other callers of getEventId() elsewhere in the project probably need the same change and still need checking. A test should confirm that each helper still records the same ID value for its event key.